A BLE device's connection status can end up wrong. When the link is lost, the device is reported as connected instead of disconnected. After a reconnect, a late bonding result can mark the device READY before it is actually ready again. A failed bonding never updates the connection status, so it stays stuck. The status the app shows needs to match what the device is really doing.

Right now `onLinkLossOccurred` delegates to `onDeviceConnected`, so a link loss gets reported as a connection. That is plainly the wrong callback, and it should go through `onDeviceDisconnected`. Separately, `checkDeviceReadyAndBonded` combines a ready flag with the bonding state and sends READY once both hold. On disconnect, `_ready` is never set back to false. So after a reconnect, an `onBonded` that arrives before `onDeviceReady` sees the stale true and sends READY too early. I'll send false on `_ready` in the disconnect path, before DISCONNECTED goes out, so readiness has to be confirmed again by `onDeviceReady`. Because link loss now routes through the same method, it gets this reset too.

The other gap is `onBondingFailed`. It sets UNBONDED but never re-evaluates the connection status, so a device sitting in WAITING_FOR_BONDING never settles. Calling `checkDeviceReadyAndBonded` there is simpler than adding separate status logic, and it keeps "whichever arrives last decides" in one place. I'll update the KDoc to list all three callers, and the outcome to say READY or BONDING_FAILED. I still need to check that `checkDeviceReadyAndBonded` actually maps UNBONDED plus ready to BONDING_FAILED. If it doesn't, that mapping probably lives elsewhere and needs adjusting.

Tests should cover three things. A link loss should yield DISCONNECTED. Disconnect, reconnect, then `onBonded` before `onDeviceReady` should not send READY. Bonding failure after ready should produce the failure status.